The work detail screen decides what happens on return and which dialog to show using bare numbers. 0, 1 and 2 say what to do when the screen resumes, and 201, 202 and 203 stand for the volume's pay status. Anyone reading the open-volume flow or the resume handling has to guess what those numbers mean. They also have to keep them in step by hand with the two viewer screens, which receive the same resume value. I want this screen to say what it means by name, with exactly the same behaviour as today, matching the viewers.

Right now Detail tracks a pending resume action in mOptionResume as a raw int. It is set to 0 in setup, in the open-volume path and inside _openViewer. It is set to 1 in _openBrowser, before the ad page opens, and to 2 in the dialog that sends the user to the station. onResume branches on 1 and 2. For 1 it calls _openViewer(1). For 2 it opens the viewer only when mItemUser.mGold covers the volume's mGold, and otherwise leaves the option set so the next resume checks again. The open-volume flow compares _volume.mPStat against 201 (free, open directly), 203 (offer the ad dialog) and 202 (pay with gold or go to the station). The free case and the already-read case open the viewer, and a user who is not signed in gets the sign-in dialog first.

The problem is readability and coupling, not a bug. The same resume int goes into the intent as "key_oresume". The webtoon viewer reads it back with getIntExtra, and the viewers keep their own mOptionResume with the same meanings. Bare numbers spread over three activities will drift the moment someone changes one side. The viewers are getting the same treatment alongside this: ItemVolume.PSTAT_FREE, PSTAT_CFREE and PSTAT_PAY for the status, and App.VAL_INT_RESUME_NULL, VAL_INT_RESUME_AD and VAL_INT_RESUME_GOLD for the resume option. ViewerCartoon already compares against ItemVolume.PSTAT_PAY, so status constants on ItemVolume are the obvious home. Detail should use the same names so the three screens read alike.

I could define private constants inside Detail, or an enum. Private constants would copy the values again and defeat the point of sharing them. An enum doesn't fit either, because the value travels through an Intent extra as an int and the receiver reads it with an int default. Shared static ints on App and ItemVolume keep the wire format unchanged. I'll also rename the _openViewer parameter from value to resumeOption and update its doc comment and log text to match, since "value" says nothing. The check on mItemWork.getType() against 2 for the cartoon action is a different concept. I'll leave it as it is here rather than invent a name for it in passing.

The key edge case is that the new constants must keep exactly the old numbers. The resume constants must be 0, 1 and 2, and the status constants 201, 202 and 203. mPStat probably comes straight from server data, and the viewers read "key_oresume" with a default that has to stay the "null" option. If any value shifted, free volumes would hit the pay branch or a return from the browser would be misread. The order of the if/else chain has to stay identical too. Free is checked before sign-in, and read is checked before the ad or pay branches. The gold-short case in onResume still leaves the option untouched.

Every assignment to and comparison of mOptionResume in Detail needs the same treatment. That covers the reset in setup, the open-volume reset, _openBrowser, the station dialog, the onResume branches and the reset inside _openViewer. I should grep for any remaining bare 0/1/2 or 201–203 tied to these meanings. The comment saying the option "stays 2" could be reworded to the name later. The constants on App and ItemVolume need to exist with those values before this compiles.

A test should pin down behaviour, not names. With a free volume the viewer opens with the null option. A read volume opens directly when the user is signed in. An unread cfree volume shows the ad dialog, and a pay volume shows the gold dialog when gold suffices and the station otherwise. After the browser the resume opens the viewer with the ad option. After the station it opens with the gold option only once gold covers the price, and otherwise it stays pending. It is also worth asserting the constants' numeric values directly.